The app's dependency component has several wiring faults. Getting the user analytics reporter recurses into itself instead of building. The user-profile update service gets null where it needs the remote API client. Several entries in the ViewModel map are keyed by classes in the wrong package, so those screens can't get their ViewModels. On top of that, the new Ireland migration screen has no ViewModel registered, so it can't be opened. The component should build every one of these objects with real dependencies, and the migration screen should resolve like any other screen.

Today the component's constructor sets up `ctor_analytics_UserAnalyticsReporter` so that its first constructor argument is `ctor_analytics_UserAnalyticsReporter.get()`. That is the provider calling itself. The first time anything asks for the reporter, probably through `analyticsModule_bindDimensionService`, it recurses until the stack runs out. The first parameter is probably a DAO factory over the clinic data. I plan to add an unscoped constructor provider for `app.clinicdata.DaoFactoryService` built from `appModule2_provideContext`, and pass that instead. I still need to check the reporter's constructor signature to confirm that type is what it expects.

The second fault is `servicesModule_provideRemoteSyncService`. Its first argument is a literal null with a note about a missing `network.ApiClient` binding, so `UpdateUserProfileService` is built without its remote client. An `api.ApiClient` binding already exists as `appModule_provideRemoteClient`, a double-checked provider over `ApiServiceProvider.provideApiService`. I'll feed that in and route the call through `SyncManagerFactory.provide`, as many of the other module methods in this constructor go through their factory classes. I still need to confirm that the parameter type really is `api.ApiClient` and not a separate `network` type. Otherwise I'd be passing the wrong client.

Because the remote client now feeds the sync service and the email subscription service, I'll move its field declaration and assignment up beside the other app-module-level providers. I won't leave it trailing at the end. This doesn't change behaviour, since every provider is a lambda that reads fields only when called. It just keeps the declaration order and the initialization order readable.

For the migration screen I need three things. The first is a constructor provider for `MigrationService`, built from `appModule_provideHttpClient`, `ctor_com_fenvevik_reveal_services_GuardianUserService` and `servicesModule_provideAuthenticationService`. I'll leave it unscoped like `ClinicService`, because nothing suggests it holds state that must be shared. The second is a ViewModel provider that calls `viewModelModule.provideIrelandMigrationViewModel` with that service and `appModule_provideSyncManager`. It stays unscoped like the other ViewModel providers, since the ViewModel store handles lifetime. The third is a map entry keyed by `viewmodels.IrelandMigrationViewModel.class`. If the key doesn't match the class the fragment asks for, the factory returns nothing, and that's the same failure I'm fixing elsewhere.

That failure is in the map of ViewModel providers. `profile.Presenter`, `privero.HcpConfigurationViewModel`, `section.SectionPresenter` and `appselection.AppSelectionViewModel` point at packages where those classes probably don't live. The lookups miss, or the file doesn't compile at all. I'll rekey them to `presenter.Presenter`, `app.privero.HcpConfigurationViewModel`, `presenter.SectionPresenter` and `viewmodel.AppSelectionViewModel`. The HCP one follows its siblings, which already use `app.privero`. For the other three I need to check the real package of each class before settling. Alongside this, the code-entry listener renames its search callback to `searchOffice`, so its implementers need checking for the new name. That is separate from the component.

Tests should pin down the following. Getting the analytics reporter from the component returns an instance and doesn't recurse. The profile update service receives a non-null remote client, and it is the same instance the email subscription service gets, since both come from the double-checked provider. Every key in the ViewModel map resolves to a provider that builds a ViewModel of the keyed class, with the migration ViewModel included. Asking for each of the four rekeyed classes through the ViewModel factory should no longer come back empty.